The polls screen crashes when external ads are enabled but the banner config has an empty ad list. It also keeps pointing at itself after it closes. It should open normally with no ads to show and let go of itself once destroyed.

When external ads are enabled and a banner config exists, the polls screen picks a random ad with `new Random().nextInt(ads.adsData.size())`. The comment already says adsData must not be empty, but only `ads != null` is checked. An empty list therefore throws IllegalArgumentException from nextInt(0) and the screen fails to build. I'll extend the condition to also require `!ads.adsData.isEmpty()`, so an empty list just skips the ad entry. I'll update the comment to say the check comes first. A null adsData would still fail, which probably deserves a separate look.

The activity also keeps a static `instance`, probably set in onCreate, that nothing clears. That holds onto a destroyed activity. I'll clear it in onDestroy, but only when `instance == this`. On recreation the new activity can set itself before the old one is destroyed, and clearing unconditionally would wipe the live one. Tests should cover three things: opening with an empty ad list, `instance` becoming null after destroy, and a recreate keeping the newer instance.